There are two problems today. When the main web screen hits a connection error, the page just fails and the error layout with its reload button never appears. When that screen is opened as the task root with no URL, it restarts itself instead of going back through the app's start. That start should ask for the agreement and load the app config first.

What is wanted: a connection failure shows the error layout. Reload retries the page, and the layout goes away once the reloaded page starts. Unrelated errors leave it hidden. A restart with no URL goes through the splash start.

In FeedMainWebActivity, the web view client's error handler already picks out some failures and launches a coroutine for them. That coroutine only checks isActivityGone and then does nothing. So the error layout's errorTopLayout never becomes visible and the user has no reload button. The fix is to make it visible inside that coroutine, after the isActivityGone guard, so a finished activity is never touched. The existing filter decides which error codes count. Probably only connection-type codes pass it, so an ERROR_UNKNOWN should leave the layout invisible while ERROR_CONNECT shows it. I still need to check that hiding on onPageStarted and the reload button's wiring already behave as the test expects.

The restart path matters too. The app now starts in SplashActivity, which asks for the agreement when it is required, initialises the app and waits for the config before it opens the main screen. FeedMainWebActivity, opened as task root without a URL, currently restarts itself. That would skip all of this, so the restart has to target SplashActivity instead. That needs no change in the activity's code, and noUrlAsTaskRootRestartsTheApp needs its expected class name updated to match.

In the test I send the failures through the shadow's webViewClient using a small WebResourceError with a fixed code. I idle the main looper after each one, since the layout is shown from a coroutine. First I assert the layout is INVISIBLE after ERROR_UNKNOWN and VISIBLE after ERROR_CONNECT. Then I click reloadBtn, assert exactly one reload invocation, call onPageStarted and assert the layout is hidden again. Each test gets its own URL, so no kept web view leaks between tests.

One trap is the reload click itself. The click probably goes through ClickDebouncer, whose lastClickTimes map is process-wide, while each Robolectric test starts its clock anew. A click recorded in an earlier test can therefore make this click look too soon and swallow it. The reload count would then stay at zero for reasons unrelated to the behaviour under test. I clear that map in the @Before through reflection rather than adding a reset method to the debouncer, so production code gets no test-only API. The comment there says why the reset is needed.